After a new avatar is uploaded on the profile screen, a sticky EventBus notification goes out under the bare integer 1017. Other screens use their own raw numbers for events. The event codes should be defined in one shared place so that senders and listeners cannot drift apart.

In MyInfoActivity, once the avatar upload callback returns a positive code, it loads the image, stores imgUrl on App.myAccount.data.avatar, and posts the sticky event 1017 before refreshing the IM profile. NickActivity posts the same 1017 after a nickname change. Whatever listens for "my info updated" probably compares against that literal too. If one side's number is mistyped or changed, nothing fails to compile; the listener just stops firing. That is the real risk with bare magic numbers.

I'll refer to the shared MyConstants class and use MyConstants.EVENT_UPDATE_MYINFO here. It must keep the value 1017, or subscribers that still test the literal will break. Those subscribers still need a look. It stays postSticky, and the rest of the callback is unchanged. A check should confirm that avatar and nickname updates still reach the profile listeners.